The helper in the Signature activity that creates the file for a saved signature image is named createImageFile3. The numeric suffix is unclear and suggests variants that do not exist. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In Signature, the save path takes the bitmap from signaturePad, gets a File from the private createImageFile3, and writes it as JPEG at quality 90 through a FileOutputStream. The "3" carries no meaning. As far as I can see, nothing else in the class is named createImageFile, so dropping the suffix gives the obvious name without a clash. I rename the method to createImageFile and leave its body alone, including the timestamp pattern "yyyyMMdd_HHmmss".

The method is private, so the only callers are in this class: the one call in the save routine. The javadoc on the activity field also names the helper, in its note that the dialog handler and the helper may not run before onCreate sets it. That comment must be updated too, or it points at a name that no longer exists. No test is needed beyond the build compiling. Saving a signature should still produce the same timestamped file and return its path.